Several places in the codebase use throwaway local and parameter names such as inconsistencyErrorsTable1, cursor0, cursor2, sdf, uat and mUserId1. These make the code hard to read and review, especially in the upsert and sync logic. Rename them to descriptive names that say what each holds, with no change in behaviour.

In StoreHelper.saveNewInconsistencyErrorTables, the loop takes each element into a local called inconsistencyErrorsTable1. That name is almost the same as the list parameter inconsistencyErrorsTable, so it is easy to misread which one the update and insert calls use. The method updates by the (id, type) pair taken from getError() and inserts when no row matched. I want that upsert to read clearly. Renaming the element to inconsistencyError sets the single item apart from the list. I am not renaming the parameter itself, because callers do not depend on it and a smaller change is easier to review.

The same cleanup is needed elsewhere. The numbered cursors in VelviVoApiHelper and CompletedActionsFragment get names for what they query, such as userActionsCursor, emailActionsCursor and severityCursor. The dialog instance and interface parameters get names that match their types, and constructor or setter arguments get names that match the fields they set. Every use inside each scope has to follow its rename, or the code stops compiling. Because the work is purely renaming, the existing tests should pass unchanged. No new test is needed beyond confirming that the upsert still updates on a matching (id, type) pair and inserts otherwise.